Several card operations report success, or carry on, after the card has refused them. In ImportCertificate, a rejected middle chunk is overwritten by later responses, so only the last status reaches the caller. In ImportEncryptKeyPair, an ordinary error status such as 6982 is ignored, and the import keeps going. After CloseApplication, CloseContainer or CloseSEService, a new ConnectDev does not seem to give a working session. The time value sent to the card also changes with the device's time zone. Every refusal should reach the caller, reconnecting should work, and the time should be the same in every zone.

I'll start with the key-pair import. Every step sends an APDU and runs `commonResConvert` on the status. If that returns 0xff, it calls `guomiResConvert` and returns on a nonzero result. The early return sits inside the 0xff branch. So a status that `commonResConvert` maps straight to an error code, such as 6982 giving 3, falls through, and the next piece of the key pair goes to the card anyway. I'll move the `value != 0` check out of that branch so it runs after both converters. The 0xff fallback stays as it is. The same pattern appears at each step: the session key, the SM2 public and private key parts, and the RSA modulus halves, private halves and exponent. I'll apply the change at all of them rather than add a helper. Each block differs in its substring offsets and tags, and keeping the edits local keeps the offset logic easy to read.

ImportCertificate has the same kind of problem in its chunk loop. `value` is reassigned on every iteration, and the comment already says a failed middle chunk is lost unless the tail also fails. I'll return from inside the loop on the first nonzero status, and I'll replace that comment with one that describes the new behaviour. The single-APDU path already returns its one status, and the tail handling after the loop stays as it is. Stopping at the first refused chunk also means no more certificate data goes to a card that has already said no.

For reconnecting, the close methods shut down the card manager's channel, session or card, but they leave `bConnectFlag` set. I expect ConnectDev or the transmit path checks that flag and treats the object as still connected, so no real new connection gets opened. I still need to confirm how it reads the flag. Clearing `bConnectFlag` in CloseSEService, CloseApplication and CloseContainer, after the card manager call, brings the flag back in line with the actual state. If the close call throws, the flag stays set. That seems acceptable, because the close didn't actually happen.

The time value adds eight hours to the local clock and formats it. It then parses both that string and "1970-01-01 00:00:00" with `df` in the default zone. The zone cancels out of the difference, but the formatted wall-clock time still depends on the device zone. So the seconds figure is only right when the device is in UTC. If I set both `df` and the Calendar to UTC, the result is true epoch seconds plus eight hours on every device. That is presumably what the card expects as Beijing time. I'm relying on `DateFormat.format` using the Calendar's own zone when it formats. I'll update the comment so it states the result directly.

One side effect needs thought. Setting the zone on `df` changes that formatter for good. If `df` is a field used elsewhere for local display, I should create a local formatter instead. I'll check where it is declared.

For tests, I'll extend the existing jobs tests. After CloseApplication, ConnectDev should return 0 and a raw APDU should round-trip. A 6982 on the middle certificate chunk should return 3, and that chunk should be the last command sent. For the key pair, a 6982 on the session-key APDU should return 3 with nothing sent after it. I'll also walk the SM2 and RSA sequences so that a refusal at an intermediate step stops at that step. A time test under a non-UTC default zone would pin the fix down as well.